The shared ToolBar composable is getting one consistent set of parameter names. Call sites currently pass background, text color, back and help actions under different names per screen. This screen's help-titled toolbar needs to call it with those names.

Here the insurer landing screen builds its ToolBar with titleTextColor, bgColor, onClickBack, onClickHelpTitle and onClickHelp. Other screens pass the same ideas under different names: background with onClickIcon and optionsMenu, onClickBackHistory, actionType. So the shared component is moving to one signature: textColor, backgroundColor, onBackClick, iconEnd and onEndClick. This call site has to move with it or it won't compile. I am only renaming the arguments. The values stay as they are: white text, transparent background, onBack for the back action, "HELP" as the end item, and onInformClick for the end action.

I am not adding a compatibility overload that keeps the old names. That would keep the inconsistency alive. Other screens that call ToolBar are being updated the same way. Any call site still using the old names needs a look, since it will fail to build. A check should confirm the toolbar still shows white on transparent and that HELP still triggers onInformClick.